The login and sign-up interactor builders use inconsistent argument names for the same `Interactor` and state-reducer parameters, such as `actionDispatcher`/`stateReducer` and `initialInteractorState` versus `initialState`. Both flows should construct their interactors with one naming convention, so the auth code reads alike and fits the updated constructors.

Today the login builder passes `actionDispatcher`, `stateReducer` and `initialState` to `Interactor`, while the sign-up builder passes `actionDispatcher`, `stateReducer` and `initialInteractorState`. `LoginStateReducer` takes `loginWithEmailStateReducer`, `ssoWithFacebookStateReducer` and `ssoWithGoogleStateReducer`, whereas `SignUpStateReducer` already uses `emailStateReducer`, `facebookStateReducer` and `googleStateReducer`. I am settling on `dispatcher`, `reducer` and `initialState` for `Interactor`, and on the shorter sub-reducer names for the login reducer to match sign-up. Renaming the call sites alone won't compile. The `Interactor` constructor and the `LoginStateReducer` constructor have to be renamed to match, and I still need to check for any other callers.

`SsoWithFacebookStateReducer` is currently `internal`. If the builders and the sso reducer sit in different modules, that visibility blocks construction, so I am making it public. `SsoWithGoogleStateReducer` probably needs a look for the same reason. Behaviour shouldn't change. A test should build both interactors and check that each starts in its default state.